In the date-picking code of AuthorizeActivity, the local variables have names that are hard to tell apart: stTime1, endTime1, date1, format1 and time1. They sit next to fields and strings with nearly the same names, such as startTime, endTime, stTime and format. That makes it easy to misread which value is the parsed millisecond bound, which is the picked date, and which is the text written back to the views. Rename these locals so each one says what it holds. The picker and the start/end fields must behave exactly as they do now.

Right now the method reads the start and end text from mStartDateText and mEndDateText. It parses both with format into stTime1 and endTime1 and passes them as bounds to CreateBookingPicker. In the ResultHandler it parses the returned string with simpleDateFormat into date1 and reformats that with format into format1. Then, depending on type, it writes date1's millis into startTime or endTime and format1 into the matching text view. Further down it builds time1 from startTime or endTime and hands it to picker.show.

The trouble is naming, not logic. stTime1 sits right beside the string stTime and the field startTime. format1 looks like another formatter next to format, but it is the formatted text. time1 says nothing about its role as the value the picker opens on. Anyone touching this code has to trace each "1" name back to its assignment to be sure which field is being updated.

I'll use startMillis and endMillis for the parsed bounds, pickedDate and pickedText for the handler's result, and presetTime for the value passed to show. I'm keeping this a pure rename. Extracting helpers or reworking the start/end branching would mix a behaviour risk into what should be a readability change. All of these names are locals confined to this method and its anonymous handler, so nothing outside the method needs to change. I do need to check that none of the new names shadows a field in the activity, because a shadowed startTime-like name would quietly redirect a write. The ParseException handling and the log messages stay as they are apart from the variable they print.

Since behaviour must not change, a test should confirm a few things. The picker still receives the same millisecond bounds parsed from the two text views. Picking with type 1 still updates startTime and mStartDateText, and any other type still updates endTime and mEndDateText. picker.show still opens on the formatted startTime or endTime for the matching type.